The JSON parsing code for directions, places, stores and juice box entries uses vague local names such as black, jsonarray, hashmap, list and Jasonobject. These names say nothing about what the values hold, and that makes the parsers hard to read and review. Give these locals names that describe their contents, with no change in parsing behaviour or output.

In DirectionsJsonParser, the polyline decoder reads each character through a local named black. That name only holds the index of the current character, so I call it charIndex. In parseDirections, jsonarray holds the "routes" array and becomes routesArray. Each decoded point is placed in a map called hashmap, with "lat" and "lng" keys as strings, and I call that map point. The same kind of rename goes through PlacesJsonParser, PlacesResultTask, PreferredStoresTask, StoreInfoLoadTask and LoadJuiceBoxTask. Examples are resultsArray, place, places, storesJson, photosArray, entryJson and entry. I keep the work to local names only. Public method names and the map keys are what callers depend on, so I leave them alone.

Each rename has to be applied everywhere inside its own scope. I check that no new name shadows a field or another local. Names like jsonarray1, s1 and k1 stay for now, to keep this pass small. Several oddities remain exactly as they are: the per-leg adding of the route point list, the null array that reaches parseResultsArray, and lat defaulting to "-NA-". Because nothing observable changes, the existing behaviour is what a test should pin down. Decoding a known polyline should give the same points. A places response should give the same place_name, vicinity, lat and lng maps.